When the server stops announcing a new version or stops sending a popup, the app keeps the last stored copy of both. On later launches it still offers the old upgrade or shows the old popup. Withdrawn entries should be forgotten, and startup should go straight to the main screen.

Where the client config is parsed, "upgrade_json" and "ad_json" are written only when obj has "version" or "popupBox". When a key is missing, nothing is written, so the earlier JSON stays in PreferenceUtil's persistent storage. Anything that reads those prefs at launch probably still sees a version or popup the server has withdrawn. The fix is to add an else branch for each key that saves an empty string. I'm not using a remove call because savePersistSys is the API already in use here. The readers probably already treat "" as "nothing to do", since the welcome tests compare other prefs against "", but I should check.

The test should first apply a config with version 1.2.0 and a popupBox. It should then drop the popup, set the version to 1.1.1, mark the guide as seen, and confirm that WelcomeActivity goes to MainActivity. The test startup helper should also pause on MainActivity for 100 rounds of a 20 ms sleep before it checks.